The camera-capture and preview screens belong to the share app's own activity package, so the shared public module cannot offer "take a photo" to other apps. Move that capture flow into the public module so every app can reuse it, and keep the picture-select popup's "take photo" option working.

Today PictureSelectPopupWindow imports TakePictureActivity from cn.seldenor.share.ui.activity, and takePhoto() calls its actionStart with FileUtil.getDefaultCacheDir(), mFileName, mExampleResId and mTakePhotoRequestCode. The popup already takes FileUtil and CustomPopupWindow from vellanix.ezcx.net.apublic. The capture and preview activities are the odd ones out, still living in the app package. I am moving both into vellanix.ezcx.net.apublic.ui, and the capture class there is named TackPictureActivity. The popup then only needs a new import and a new class name in takePhoto(). The arguments and the static actionStart signature stay as they are. The popup still imports cn.seldenor.share.R, and that stays.

Other work comes with the move. The moved classes now use the public module's R, so their layouts, drawables and strings probably have to move into that module. The manifest entries for both activities need to point at the new package. PrePictureActivity's getPreviewDegree call has to use the new class name. A test should confirm that the take-photo option starts the moved activity and that the photo path comes back under FILE_PATH with result code 100.